The schema provider and item APIs carry members that nothing seems to use, such as `getSchemaId` and `removePropertyChangeListener`. Each one has to be implemented and maintained, and each hints at behaviour nobody relies on. Trim these APIs down to what callers actually need.

`DFSchemaProvider` declares `getSchemaId` and `removePropertyChangeListener`. `DBSchemaProviderImpl` implements both: it returns its `schemaId` field and forwards the listener to its `pcs`. The same pattern appears elsewhere. `DFItems` and `DBItemsImpl` have a remove-listener method, `DBSchemaImpl` has its own `getSchemaId` that just returns `getId()`, and `SketchRegistry` has a listener removal too. I'll drop each pair from the interface and the implementation together so nothing is left with an `@Override` that has no parent.

First I have to check every caller across the project, including any code that unregisters listeners on close. Once the getter goes, I also need to see whether `schemaId` in the provider is still read anywhere. The add-listener methods stay. The build is the main test: the whole project must still compile, and existing listener-notification tests should pass unchanged.